The console command classes are hard to read because of placeholder names. In the bean command, the handler for the "list" option is called listBeans2 and sits next to listBeans. The array of bean definition names is called bx. Readers cannot tell from the names what these do. I want descriptive names for them, with the command's behaviour left exactly as it is. The sibling service and find commands need the same tidy-up.

Right now BeanCmd sends the "list" option to listBeans2. Another option already goes to listBeans. Both methods fetch the bean definition names from CoreApplication into an array named bx, sort it case-insensitively, and loop over it to look up each type through the BeanFactory. The trailing "2" says nothing about how the two listings differ, and bx is just noise. I'm renaming listBeans2 to listBeanRows, because it is the row-style listing that also takes an optional "detail" argument. I'm renaming bx to beanNames in both methods. I'm not merging the two methods, even though their bodies look alike. That would change behaviour, and this is meant to be a pure rename. A tidy-up that quietly alters output is exactly what I want to avoid.

The method is private, so the only caller is the dispatch branch for "list", and that gets updated in the same edit. I'll do the same in ServiceCmd, renaming listService2 to listServices along with its call in println. In FindCmd, the enhanced-for variable preLine shadows the int preLine used in the enclosing condition. I'll rename that variable to keptLine. A test should run "bean list", with and without "detail", plus "service list". It should confirm the output is unchanged, including the case-insensitive ordering of the bean names. Compiling cleanly also shows that nothing still references the old names.